The expert settings screen shows the wrong join date in the user name line: it uses the logged-in account's first-login date, not the date of the expert being displayed. Separately, the screen can crash if the fragment is detached before its delayed setup runs.

Today the header builds the user name text from mModel.getUserName() plus Const.getUSER().getFirstLogin(). That value belongs to the globally stored current user, not to the ExpertViewModel being shown. Any expert whose record differs from the session user gets someone else's "加入" date. The fix is to read the join date from the model itself, so ExpertViewModel needs a firstLogin field with a getter. The server response probably already carries that value, but I still need to check that it maps into this field. If it comes back absent, the text will read "null加入", which is worth a look.

In onSuccess, a Handler posts setContentView(true) 160 ms after the response arrives. If the user leaves the screen within that window, the runnable still runs against a detached fragment. I'll guard the call with isAdded() instead of removing the delay. uploadLbs() still runs either way. A test should check that the join date comes from the model, and that detaching within 160 ms skips setContentView without crashing.